Every event the bus dispatches copies the whole subscriber list first, so that listeners can be added or removed while a dispatch is running without breaking the loop. That means an allocation on every event. Please remove the per-dispatch copy while keeping iteration safe when registration changes during dispatch or from another thread.

Right now `ProxyClass` keeps its subscribers in an `ArrayList`. The invocation handler loops over `new ArrayList<Object>(proxyClass.list)` so that a listener registering or unregistering during the callback doesn't trigger a ConcurrentModificationException. Events fire far more often than subscribers change, so the bus pays for a full copy on each dispatch to protect a rare mutation. Switching the field to `CopyOnWriteArrayList` moves that cost onto writes. Its iterator works on a snapshot, so the handler can loop over `proxyClass.list` directly. It also gives safe publication when register and dispatch run on different threads, which the plain list plus copy did not.

The behaviour to keep is snapshot semantics. A listener added during a dispatch should not get the event in progress, and one removed mid-dispatch still gets it. `methodsCache` is still a plain `HashMap`; its thread-safety probably needs a separate look. Tests should cover unregistering and registering from inside a callback with no exception, and which listeners get that event.